In the ZiWu search history screen, the suggestion popup under the search bar shows up far below the bar instead of sitting just under it. The drop-down should sit slightly overlapping the search bar's bottom edge, whatever the screen layout or status bar height.

The code reads the screen location of binding.clSearch into location and takes y from it. It then passes y minus 20dp as the vertical offset to popupWindow.showAsDropDown. But showAsDropDown already places the popup at the anchor's bottom edge, and its offset is relative to that edge, not to the screen. Adding the anchor's absolute y moves the popup down by roughly the distance from the top of the screen to the search bar. How far that is changes with the status bar, toolbar and device. The wanted shift is just the 20dp upward overlap, so the offset should be -dip2px(20) with no y term.

I could switch to showAtLocation with absolute coordinates instead. Since the call stays on showAsDropDown, the relative offset is simpler and keeps the anchor behaviour. After the fix, x and y are probably unused, and the getLocationOnScreen call may be removable; that needs a look at the rest of the method. A UI test should pin down that the popup's top is about 20dp above clSearch's bottom, including on devices with different status bar heights.